The license start test, which ages the provisional start to more than 48 hours ago and expects a fallback to the free plan, sets that age in only one of the places where the start is kept. The aged start should be consistent everywhere, so the test sets up the state it describes.

Right now the test backdates only `provisional_started_at` in the `kimber_license_prefs_secure` preferences, to 49 hours ago. It then builds a fresh `LicenseManager` and waits for the plan code `trial_needs_internet` with plan "free". The plan check also records the start time as `provisionalStartedAt` in a markers object through `writeMarkers`. After the earlier run in the test, that record probably still holds the real, recent start. That leaves the device in a mixed state that the test's comment does not describe. I still need to check that `writeMarkers` stores its JSON as `licence_markers.json` in `noBackupFilesDir`.

I will compute `startedAt` once and write the same value both to the preference and to that file, so the two records cannot disagree. Deleting the file instead would set up a different case, a missing record, rather than an old one. Writing a fresh object with only `provisionalStartedAt` drops any other keys in the file. I should check that nothing else the test relies on lives there. The test should still require that a new manager reaches `trial_needs_internet` and reports "free".